The photo editor has no way to reach the blur tool. Its bottom bar offers crop, filter and adjust, but tapping a blur button does nothing. Users want to blur the photo outside a chosen region, keep that region sharp, and have OK commit the result to the picture they are editing.

PhotoEditorActivity wires btn_crop, btn_filter and btn_adjust to itself as the click listener in the view setup. onClick then opens the crop screen or calls showFilterMenu(0 or 1). btn_blur has no listener and no branch, so the button is dead even though a BlurFragment exists. Crop is a fragment pushed with startFragment, and blur is the same kind of tool: its own screen with its own OK. So I'll register btn_blur like the others and start a new BlurFragment from onClick, instead of folding blur into the filter menu's pages. I'm assuming btn_blur exists in the editor layout. That still needs a check.

BlurFragment builds its result on a background executor by calling a method on the GPUImage wrapper whose name, h, is unclear. I'll switch it to getBitmapWithFilterApplied so the OK path actually produces a bitmap. A Robolectric test should load a 1-pixel checkerboard, open blur, press ok_btn, and wait for the current bitmap to change. It should then assert the size is unchanged, pixels in the centre region stay identical, and a corner turns mid-grey.